When a brand row is rebound to a different brand, its goods list keeps the adapter built for the first brand, so that adapter still carries the old brand id and the previous brand's items stay on screen until new data arrives. Also, after a failed load, asking for the same brand again does nothing. Each brand should show and act on its own goods, and a failed load should be retryable.

Today `loadGoods` returns early when `brandId` equals the stored one. Otherwise it stores the new id, disposes the earlier request and subscribes. On success it trims the list to at most 8 items. It builds a `HomeBrandAdapter` with `HomeBrandHolder.this.brandId` only when `recyclerView.getAdapter()` is null, and otherwise just feeds the existing adapter new data. So once a holder has an adapter, every later brand reuses one built with the first brand's id, and the old goods stay visible while the new request runs. I'll clear the adapter with `setAdapter(null)` right after storing the new id. The first result for each brand then builds a fresh adapter with the right id, and the stale rows vanish at once. The other option is giving the adapter a way to change its brand id. That means changing another class, and it still leaves the old rows showing while the request runs.

Clearing the adapter makes the error path matter more. `onError` clears `disposable` but leaves `brandId` set, so a retry for the same brand hits the early return and the list stays empty. I'll reset `brandId` to 0 there. That assumes 0 is never a real brand id, which I should check. Tests should cover two things. After switching brands, the adapter must hold the new id. After an error, a second call with the same id must issue a new request.